The shared metadata view model no longer exposes the user UID, liveness data and IDV model as directly readable fields; they are now read through accessor calls. The onboarding "about me" screen still reads the old fields. It needs to use the accessors so that it compiles again. Its save and selfie-skip behaviour must stay exactly as it is.

In this fragment, continuing from the about-me step stores the text in `mapOfSelectedOptions`. It then calls `saveProfileData` with `metaDataViewModel.userUID`, logs the Vysion event, and reads `metaDataViewModel.livenessData`. Null liveness data counts as required, so selfie verification is skipped only when the data is present and `required` is false. Both reads fail now that the view model exposes these values through functions. I'll switch them to `getUserUID()` and `getLivenessData()`. I'll keep the liveness result in a local `val`: a function result can't be smart-cast across repeated calls, and a single read keeps the null check and the `required` check on the same value.

The same rename has to reach every other caller: the selfie fragment, the host activity, the photo upload and edit screens, the user profile screen, and the location collectors. The host activity also needs `.toFloat()` on the total-steps count for `setMax`, and the new Vysion parameter names. A test should pin down three things. Null liveness data still leads to selfie verification. Present data that is not required skips it. The UID passed to `saveProfileData` comes from the view model.